The details card widget (DetailsCardItemView) never gets its presenter: its injection method in the view injector is empty. As a result the card has no notification presenter to work with. It should be given one that is backed by the app's service registry, the same way the other views in the injector are wired up.

In ViewInjectorImpl, injectDetailsCardItemView is an empty method, so DetailsCardItemView keeps whatever default its presenter field has, probably null. The other fragments are wired through small static injectors, for example PinCodeFragmentInjector. I follow that pattern: a DetailsCardItemViewInjector in the view's own package with a static injectPresenter that sets view.presenter. Keeping it in that package lets the field stay package-private, so ViewInjectorImpl never touches it directly. The presenter I inject is a NotificationPresenter built from component.serviceRegistry(), and it is passed in where a NotificationView is expected. I still need to check that NotificationPresenter fits that type and that DetailsCardItemView actually declares a package-visible presenter field of it.

Each injection creates a new presenter, so recycled card views get a fresh instance. That is probably fine, but it is worth a look if the presenter holds state. A test should call injectDetailsCardItemView and assert that view.presenter is non-null and is a NotificationPresenter.